The in-memory test server behind the account tests keeps user passwords exactly as typed. A real backend would not store them that way, so the tests do not reflect realistic behaviour. The fake server should store a hashed form of every password it saves. This applies to SMS registration, account registration, changing a password with the old one, and resetting one with an SMS code. The account tests should then check that the stored value is the hash of the expected password, not the raw text.

Four tests in AccountJobsTest read `server.user(...).password` and compare it with a literal string. These are the phone and SMS registration flow ("pass777"), account-name registration ("secret9"), change-password with the old password ("newpw1") and the SMS reset ("smspw1"). Once the fake server hashes on write, all four assertions fail. I want each one to compare against the hash of its literal. The digest should come from the server's own hash function, so I am importing `server.BoxServer` and calling `BoxServer.hash(...)`. I could paste hard-coded digest strings instead, but they would be unreadable and would break whenever the hashing scheme changes. A verify-style helper on the server would hide what is actually stored, and the point of these tests is to pin the stored value.

The UI side of these flows stays the same. The toasts "两次密码输入不一致", "登录成功" and "修改成功" and the steps that lead to them are untouched. Only the final stored-password checks change. TradeJobsTest also imports `server.BoxServer`, so the server helper is shared across suites.

Some things still need a look on the server side. Probably every place that stores a password has to hash it, including seeded accounts such as the one `fresh()` creates with "abc123". Login and the old-password check in change-password must hash the submitted value before comparing, or those flows will start refusing correct passwords. The tests should pin down that the stored value equals the hash of the new password after each flow, and therefore is no longer the plain text.